On the activity detail screen, pulling up to load more comments when every comment is already loaded leaves the loading footer spinning forever. If a comment page comes back unparseable, the comment list data is wiped. Tapping share before the detail has loaded crashes the app. The spinner should always finish, existing comments should survive a bad response, and an early share tap should do nothing.

The pull-up handler in ActHTHDDetailActivity loads the next page only when pageNum * 20 < commentData.getTotal(). Otherwise it does nothing, so the refresh view never gets onRefreshComplete and stays in its loading state. I'm adding an else branch that calls refreshView.onRefreshComplete(). The same guard-without-else pattern is in the other paginated lists (orders, posts, joins, recent friends, integral, merchants, red bags and others), so they get the same fix.

In the comment loader, the page-1-or-null branch assigns commentData = id unconditionally. A null parse therefore nulls commentData, and the next pull-up's getTotal() call probably throws. I'll assign only when id is non-null. The empty-tip check stays as is, so an empty result on page 1 still shows list_tip. I keep the existing null-tolerant check rather than seeding an empty object, because commentData may still legitimately be null before the first successful load. The ib_right share case dereferences activity, which is null until the detail request returns, so it breaks out early in that case.

A test should check three things: an exhausted pull-up completes the refresh, a null page-1 parse keeps the prior rows, and a share tap before the detail loads does not crash.